Tests that drive the app under Robolectric have no way to check what text a screen is showing. The only code that walks the view tree and reads visible text lives privately in the app-start test, and it only prints to stdout. New tests of the home screen need to assert that a given headline is on screen. The visible texts should be available to any test as data.

Right now AppStart.print walks the decor view with a private recursive printTexts. It skips any view whose visibility isn't VISIBLE, and it does not descend into such a view's children. It prints every TextView with non-empty text, indented. That logic is correct, but it is tied to System.out, so a test can't assert on it. I'll move the walk into Host, next to launch and settle, as a helper that returns the texts in tree order as a List<String>. I'm collecting into a list rather than adding a callback or a string dump because tests mostly want contains checks. AppStart then just loops over the list and prints each entry with its indent.

The filtering rules stay exactly as they are. Hidden subtrees are pruned, and empty TextViews are skipped. Buttons and other TextView subclasses are still included. Views that are VISIBLE but sit off-screen, such as neighbouring ViewPager pages, are probably still collected, which is fine for contains-style checks. A home-screen test should pin this down: after settling, the list should contain a known headline from the test news data. AppStart's printed output should stay the same.